The help dialog's two clickable description texts turn off the link-press highlight by parsing a fully transparent hex colour string at runtime. The same thing appears elsewhere. We want the intent spelled out directly and consistently, with no string parsing, while nothing visible changes.

In HelpDialogFragment, descTv1 and descTv2 each get LinkMovementMethod and spannable text. Each then calls setHighlightColor with Color.parseColor("#00000000"), so that tapping a clickable span shows no pressed background. That string is alpha 0 and all channels 0, which is exactly the int 0. Color.TRANSPARENT has the same value. Swapping it in gives the same result, skips a string parse on every bind, and makes the intent obvious to a reader. A named constant is also clearer than writing a bare 0.

The same literal appears in NewUserDialogFragment's linkText, so I'm changing it there too to keep the code consistent. In NetworkTestFragment, the raw SDK numbers 23 and 29 become Build.VERSION_CODES.M and Q, which have the same values, so behaviour is unchanged. There is nothing new for a test to pin down. The most I'd check is that the highlight colour on descTv1 and descTv2 is still 0 and that the spans stay clickable.